The custom HTTP request class that parses JSON responses is hard to read. Its error-message field has a cryptic abbreviated name, and result codes appear as bare numbers: 11 when the response is missing or parsing throws, 200 for success, including the switch case that stores the cookie. A reader has to guess what these numbers mean and where they must match. The parsed results, codes and listener callbacks should stay exactly as they are, but the names and codes should explain themselves. This is part of a wider naming cleanup across the project.

Today the parsing path calls setParseResult with literal values. It uses 11 when the JsonResult is null or when an exception is thrown while handling the status, and 200 both for a success whose data may be null and for the case where mClass is null and the error message is passed through. The post-execute switch on result.code then matches case 200 to store the cookie. The field mEsg holds rel.getErrorMessage() and is handed to mListener.onSuccess. Nothing here is broken. The problem is that the meaning of 11 and 200 lives only in a comment, and the producer and consumer of 200 must agree by coincidence.

I want to replace the literals with named constants on HTTP_CODE, which this code already uses for ERROR_RETURN. That keeps the codes next to the other status values and makes the set and the switch case obviously the same value. I need to check that HTTP_CODE has constants for 11 and 200. If it does not, I will add them with exactly those values, SC_JSON_ERROR and SC_OK. They must be compile-time constants, because the switch case needs a constant expression. A local constant or an enum would also work, but an enum would change the type of result.code and ripple into the base request classes, so it is not worth it. I will rename mEsg to mMessage and update its one write and its read in onSuccess.

This is behaviour-neutral. A test should still show that a null response yields code 11 with a null object, that a parse exception yields 11 with rel.toString(), that success yields 200 and triggers the cookie branch, and that the error message still reaches onSuccess. Other files get similar renames (mApiTimer to mApiCounter, loadOrginalImage to loadOriginalImage), so callers of those probably need a pass too.